Every screen fills the guest reservation with its own field names for the check-in and check-out dates, and one screen uses unclear single-letter names. The getUserAccess request reads a single checkIn/checkOut pair, so the dates may not reach it. One consistent model is wanted.

Right now this view model sets checkInTime and checkOutTime on the guest reservation before it calls GuestUserInfoStorage.loadGuestUserAccess. Other callers use their own names for the same two values: checkInDate/checkOutDate, arrivalDate/departureDate, or letters whose meaning is unclear. The getUserAccess request builds CheckIn and CheckOut from guestReservation.checkIn and guestReservation.checkOut. So the dates these callers set are probably never sent. I'm defining GuestReservation once, as a Parcelable with gnr, reservationId, accessCode, firstName, lastName, checkIn and checkOut. Keeping per-screen aliases would only keep the drift going.

Here I change the two assignments to checkIn and checkOut, using the same formatCheckInTime/formatCheckOutTime values. The other view models need the same rename, and the storage class has its own renames. Anything still using the old names needs a look. A test should pin down that the formatted dates appear as CheckIn and CheckOut in the getUserAccess body, and that the fields survive a parcel round trip.